The notes code depends on app-specific helper classes that sit under third-party package names, such as androidx.cardview.widget, kotlin.properties and org.joda.time.convert. It also uses a notes file handle with the unclear name NtsFileRegistry$1$1. This makes the code hard to read, and it risks clashing with the real libraries. These classes should live in the app's own namespace, and the handle should have a descriptive name. Behaviour must not change.

LegacyNtsPluginTool keeps three collaborators. appEnv is typed as CardView$1 from androidx.cardview.widget. itemCreator is typed as ObservableProperty from kotlin.properties. ntsCtrl is a NtsFileRegistry$1$1 from the notes registry package. The constructor takes the same three types and stores them. Only the import paths and the handle's type name are wrong. The listener logic itself, including converterPlugins and mForceSaveOnFinishedLoading, does not need to change.

I am moving the shared helpers into a single com.selravel.jwhelper.merged package, and I am renaming the handle to NtsFileContentHandle inside com.selravel.jwhelper.notes.registry. I could have left the classes where they are and only added comments. That would still leave app classes inside foreign namespaces, where they can clash with a real androidx or kotlin dependency. I am keeping the field names appEnv and ntsCtrl as they are, because callers reach them by those names.

The rename reaches every place that mentions the handle type. That includes the cast in FileStore$1 when note meta is missing. It also includes the write-protect flag set in SavePubInfoTask on failure, and getNtsFileHandle in AllNtsHandleImpl. The same applies to ConverterManager and DiskLruCache$Editor wherever they are imported. Any string or reflection lookup of the old names probably still needs a look. A test should build LegacyNtsPluginTool with the renamed types and check that loading a chapter's notes still runs the converters. It should also check that a failed save still sets isWriteProtected.